Several base classes and helpers pair a plain wrapper with an extension or overload that takes the same arguments, such as `sub`, `delayBy`, `listen`, `adapterViewPager` and `getDataList`. Some of these pairs compile to the same JVM signature, so the build fails. The Kotlin API and call sites should stay exactly as they are while the build compiles again.

In `BaseFragment`, `sub(flow, block)` just forwards to `flow.sub(block)`. The receiver form `Flow<T>.sub` erases to a method that takes a `Flow` and a function object, which is the same as the wrapper. Kotlin therefore probably reports a platform declaration clash. The same pattern appears in the other pairs: `Long.delayBy` against `delayBy(ms, block)`, `FragmentActivity.adapterViewPager` against `adapterViewPager(activity, …)`, and `Bus.listen(scope, …)` against `CoroutineScope.listen`. `getDataList` likely collides with another declaration of the same erased shape, and I still need to check which one. Renaming the Kotlin functions would break every caller. Instead I give one side of each pair a distinct `@JvmName`. The Kotlin names stay the same and only the bytecode name changes.

These functions are final members or top-level functions, so the annotation is allowed. Overload resolution, including `@LowPriorityInOverloadResolution`, does not change. Any Java callers will need the new JVM names. To test, I build the project and confirm that existing Kotlin call sites still resolve to the same overloads.